The Robolectric launcher runs the app from its manifest launcher, follows each started activity, and prints and saves a PNG for each screen. The splash screen can now show a dialog offering an update when a newer version is published, with buttons to update or continue. The launcher ignores dialogs, though. It neither records what the dialog says nor lets anyone choose a button, so the run stops at the splash screen and nothing after it is captured. The launcher should show a dialog like any other screen and press whichever button the caller names, just as a user would.

Today the loop in the launcher builds each started activity, idles the main looper for three seconds, and then calls show(screen, activity). That method takes the activity's decor view, collects its visible texts, prints them with the activity's class name, and draws the view into a bitmap saved as target/screen-N-SimpleName.png. After that the loop asks the shadow application for the next started activity. When the splash puts up its new "update available" dialog, the app starts no activity until someone presses Continue. So getNextStartedActivity probably returns null, and the run ends with the dialog never printed or drawn.

First I want show to work on any root view, not only an activity. I'll change it to take a name, a title and the root view. The activity call then passes screen plus the simple class name, and the full class name as the title. That keeps the existing file names the same, while the printed line now shows the simple class name after the screen number. A dialog can then go through the same path with its own window's decor view, named screen plus "-dialog" and titled "dialog over" the activity's class. I prefer this to a separate dialog printer because the text collection and PNG writing stay in one place.

To find the dialog I'll use ShadowDialog.getLatestDialog() and act only when it is non-null and still showing. That guards against a dialog left over from an earlier screen that was already dismissed. Which button to press comes from the system property launcher.press. I'll add a findText helper that walks the view tree and returns the first TextView whose text equals that string exactly. When the property is unset, System.getProperty returns null, the equals call never matches, and nothing is pressed. Only the dialog is captured, which is a sensible default. If a button is found, I call performClick on it and idle for another three seconds so the click listener can start the next activity before the loop asks for it. Matching on visible text rather than on DialogInterface button constants keeps the launcher generic, and it mirrors what a user reads on screen. The catch is that the text must match exactly, and it is localized.

Only the latest dialog is considered, one per screen. Stacked dialogs aren't handled, and I'm leaving that out for now. The class Javadoc needs a line about the dialog handling and the property.

This is a manual tool, not a test with assertions. The behaviour of the splash dialog itself is pinned down in the splash activity test. That test checks the message, the Continue button text, that pressing Continue dismisses the dialog, that it starts ConfigurePasswordActivity, and that the splash finishes. To check the launcher, I'll run it with the property set to the Continue text and confirm that a dialog PNG appears and that the run goes on past the splash.